The concurrency helper in CacheTest builds and submits its eight barrier-synchronised callables by hand. It then collects the futures one by one, which makes a small test utility wordier than it needs to be. The helper should be simpler to read and keep the same behaviour: eight callers start together and their results come back in submission order.

Right now the helper creates a CyclicBarrier of 8 and a fixed pool of 8 threads. It loops eight times, calling pool.submit with a lambda that awaits the barrier and then runs call.call(). It keeps the futures in a list, then gets each one in order into results. Every task does the same thing, so the loop and the separate futures list are only bookkeeping. I want one Callable, atOnce, that awaits start and then delegates to call. I pass Collections.nCopies(8, atOnce) to pool.invokeAll.

invokeAll returns the futures in the same order as the input list, so results keep the order they have today. It also blocks until every task finishes. That is fine, because the later f.get() calls wait anyway, and exceptions still come out through get(). The pool size and the barrier size still both have to be 8. If fewer threads than parties were available, the barrier would deadlock. Collections and Callable need to be imported if they aren't already. The existing tests that use this helper should still pass unchanged.